Listeners on entity and style collections get a separate event wrapper as the first argument of their added, removed and replaced callbacks, not the collection that raised the notification. Listeners should receive the collection itself, and every implementer, Block included, should keep compiling and behaving as before.

Block implements StyleListener for its entities. onAdded, onRemoved and onReplaced take a StyleEvent<? extends AcadEntity<?>> as the first argument, but never read it. They only call setBlock on the entity: this on add, null on remove, and for a replacement null on the current entity and this on the replacement. The interface is probably being retyped so that the first argument is the source ObjectSet. Block's methods carry no @Override, so if I leave them alone they become unrelated overloads, and the interface methods are probably left unimplemented. I only swap the parameter type in all three methods. The bodies stay the same.

Every other implementer needs the same signature change: TagTally, CollectionEntityListener, WeakCollectionListener, SymbolTable, the dimension and leader listeners, and the vertex and face listeners. Any call sites that pass the old event type still need a look. A test should check that adding an entity to a block's collection sets its block to that block, that removing it sets it to null, and that a replacement detaches the old entity and attaches the new one.